Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast to the view type, such as casting to Toolbar, TextView or ViewPager. Table rows are also added with layout parameter constants wrapped in needless int casts. The casts add noise and trigger redundant-cast lint warnings. They also make the screens harder to read and maintain. I want the casts gone from the summary report screen and the other screens. Behaviour and layout must stay exactly as they are, and the build and lint output should be cleaner.

In the summary report activity, onCreate looks up the toolbar, the two tappable labels tvpie and tvpiedetails, the lowerAdsPager, the score_layout LinearLayout and tableLayoutscore. Each lookup casts the result of findViewById to the concrete type. Further down, each score row is added to tableLayoutscore with TableLayout.LayoutParams built from MATCH_PARENT and WRAP_CONTENT, and both are cast to int.

These casts are left over from before findViewById was generic. The project probably builds against a compile SDK and support library where findViewById and findViewWithTag infer their return type from the target. That makes every cast redundant. The LayoutParams constants are already ints, so those casts do nothing at all. The fix is simply to drop them, because the inferred type is exactly the one the code used to cast to. I am not replacing these lookups with view binding or a helper. That would be a much bigger change, while this one is purely mechanical and keeps the risk near zero.

The edge case to watch is any place where inference has no target. A findViewById result passed straight into a method that accepts a generic View, or chained into a method call, still needs its cast or a typed local. Here every lookup is assigned to a typed field or local, so inference works. The same holds for the findViewWithTag calls in the dynamic risk screen, which are assigned to Spinner and TextView locals. Fields such as tvpie must already be declared with the right type. The int-typed LayoutParams constructor still receives the same values.

The same cleanup goes through the home screen, the pie summary, the risk list, the category adapter's ViewHolder and the two info fragments, and probably other files as well. No test is needed beyond a clean compile, plus a quick manual run of the summary screen. That run should confirm the toolbar title, the click listeners on both labels and the score table rows all behave as before.